The join sequence tree style panel has several rough edges. After its tabs are rebuilt, the print button keeps whatever enabled state it had before, even when no context is available and the tab folder is empty. Restoring the default join sequence with no tab selected fails instead of quietly doing nothing. Cancelling the print dialog leaks the image captured for printing. Any failure while printing is swallowed silently, so the user never learns that the print did not happen. The panel should keep print availability in step with its contents, do nothing safely, free resources, and report print errors.

Right now the method that rebuilds the tab folder only fills it when the context, its VPH info, its adaptor and its UI adaptor are all present. Otherwise it leaves the folder empty. At the end it calls checkStatus() and nothing else, and the comment there says outright that print stays in whatever state it had. So a print button that was enabled for an earlier context stays enabled over an empty folder. The panel already has a checkPrintStatus() routine, so I only need to call it right after checkStatus() on that same path. I also need to update the comment to say that print becomes disabled. I am relying on checkPrintStatus() looking at the folder's contents, which I should confirm. The early return before that point skips both checks, as it does today.

createDefaultJoinSequence() asks for confirmation and then casts the selected CTabItem's control to QueryBlockJoinSequenceLineStyleDefinitionPanel. Its javadoc assumes a tab is selected. But joinsequencegraphFolder.getSelection() can return null, for example when the folder is empty, and then selectedItem.getControl() throws. I could disable the action whenever nothing is selected, but a direct guard inside the method is simpler and holds no matter how the method is reached. So after the user confirms, a null selection just returns, and I will change the javadoc to say so. Asking the user and then doing nothing is slightly odd, but it is harmless.

In the print action, the captured image is only freed by the cleanup after printing. When the user cancels, PrintDialog.open() returns null and the early return skips that cleanup. I will dispose the image inside that branch before returning, instead of restructuring the whole block into try/finally. That keeps the change small. I still need to check that the normal path disposes exactly once and that the exception path does not leave the image alive. The catch block for Throwable is currently empty. I will have it open a MessageDialog error on Utility.getDefaultShell(), reusing the print tooltip message as the title and the exception's toString() as the text, since no print-specific error string appears to exist yet.

Tests should cover the following. With a null context, or a missing adaptor or UI adaptor, the print button ends up disabled after a refresh. Restoring the default join sequence with an empty folder does not throw. A cancelled print dialog leaves the image disposed. A failure inside PrintUtility.print produces a visible error dialog instead of nothing.